Our binding implementations each use a different click-callback helper: it comes from different packages, and the method that receives routed clicks goes by several names (onBindingClick, handleClick, onCallbackClick, _internalCallbackOnClick). Bring them onto one shared callback type with one method name. The split makes the bindings hard to maintain and easy to get wrong.

This train-classes details binding imports BindingClickListener from com.quaranor.dorlavio.generated.callback. It builds up to five click listeners, mCallback1 through mCallback5, and each of them routes back into onBindingClick(int, View), which switches on the source number. Other bindings do the same job under other names, such as handleClick, onCallbackClick and _internalCallbackOnClick, and each pulls in a callback class from its own package. I want one BindingClickListener in app.kit.core.binding.callback whose nested ClickCallback interface declares onClick(int sourceId, View). Every binding would implement that interface.

For this file, that means changing the import and renaming the override from onBindingClick to onClick. The comment above the mCallback3 field names the routing method, so I update it as well. The case bodies stay as they are, so cases 1 to 5 still return quietly when no click handler is set. The name onClick(int, View) does not clash with View.OnClickListener.onClick(View) because the parameter lists differ. The old callback classes still need to be checked for any remaining users before they are deleted. A test should fire each of the five listeners, confirm that the matching handler method is called when a handler is set, and confirm that nothing happens when no handler is set.